Two stored stats are not persisted when they should be. A first run, recognised by a day-last-updated (DLU) of 0, never records DLU, so every later start still looks like a first run. A smoke below the daily target sets the "below target" flag in memory but never saves it. Both values should be stored reliably and covered by tests.

In initMIDlet, a lastDayBase256 of 0 is treated as a first run. That branch writes DFU, CD and the current week, but not DLU. So DLU stays 0 and every later start is also handled as a first run. The fix is to write DLU there with today's value, next to the other fields. In the smoke-recording path, computeNextTime returns a negative wait time when the user is below target. That branch turns the wait time positive and sets targetFlag to 1, but only the other branch writes THIT and quitstatsvalues[10]. As a result, a stale 0 stays in the store. I would rather have a single write after the if/else than copy the try block into both branches, so the store and the array cannot drift apart.

The tests need to pin down two things. First, zeroing DLU and calling initMIDlet again must leave today in quitstatsvalues[7]. Second, a smoke recorded well past the previous one, with NST at 0 and DFU set to yesterday, must leave THIT equal to 1 both in the store and at quitstatsvalues[THIT - 1].